The reward screen, and the other wellness screens, still bind their toolbar as the older WellnessToolbar. The toolbar used across the wellness screens is now WellnessToolbarBackView, so these bindings need to ask for that class. Otherwise the required-view lookup throws when the screen opens.

Right now WellnessRewardActivity_ViewBinding looks up tbWellnessRewards at id 2131369590 through Utils.findRequiredViewAsType, and passes WellnessToolbar.class from the common package. That lookup throws if the view under that id isn't of the named class. So once the toolbar moves to WellnessToolbarBackView, binding fails for every screen that still asks for the old type. The fix is to request WellnessToolbarBackView.class and import it from com.evderia.android.wellness.ui. That also leaves the common.WellnessToolbar import unused, so it can go. Casting or keeping the old type would just push the failure somewhere else, because the field type and the layout have to agree.

Other bindings need the same swap: my-voucher, reward detail, notification detail, sleep, water and choose-symptoms. Some of them import WellnessToolbar from o rather than common. The activities' field declarations and the layout XML probably need updating too, and I still need to check both. Nothing else changes here: the customLoadingLayout lookup and the other views keep their types. A test should open each screen and confirm that binding succeeds and the toolbar field is a WellnessToolbarBackView.